The asset setup no longer fits the sound manager. Game assets now build it with a game session, queue clips under different folder-path names, and expect it to hold the title flash mask texture once loading finishes. The loader must compile and load again, and the title flash must be reachable.

Today SoundManager stores a Game and its constructor takes a Game. GameAssets now passes gameSession, so the field and the parameter become GameSession. The doc comment still applies: GameSounds.loadSounds reads the field when it builds each player. GameAssets builds clip paths from sounds.effectSoundPath and probably from a ui counterpart too. I add these as aliases of ingamePath and uiPath rather than renaming those two, because other readers probably still use the old names. One catch is that ingamePath is not final. The alias copies its value at construction, so a later reassignment of ingamePath won't reach the alias. Both values keep their trailing slash, so appending a file name with + still works.

TextureSet.resolve(sounds) stores the title flash mask on this object, so it needs a public field of type com.badlogic.gdx.graphics.m. That name is unclear and worth checking. The field stays null until registerRenderSystem runs the resolve step. A test should check that the queued clip paths keep the same folders, and that flash is set once resolve has run.